In the recent friends adapter, the view-type factory that builds view holders stores its result in a local named `model`. The object is a view holder, not a model, so the name misleads anyone reading the adapter. Rename it so it reflects what it holds. Behaviour must stay exactly the same.

The `viewHolder` method on the view-type enum inflates from the parent's context and switches on `this`. For `INVITE` it builds a `RecentContactViewHolder`, for `EMPTY_LIST` a `RecentEmptyViewHolder`, and for any other case it returns null. The local that collects the result is called `model`, yet it is declared as a `RecentViewHolder` and holds either one or null. The adapter probably also deals with real model objects for the friend rows, so the name can easily be taken for one of those. I am renaming the local to `vh`, a common short form for a view holder that fits the method's name.

A larger refactor, such as returning straight from each case, would also remove the naming problem. I am keeping the switch as it is so the change stays a pure rename with no risk. The null default and each branch's result are unchanged, and the variable is local, so no callers are affected. Existing tests should pass without any changes. The other files in this change still need a look to confirm they are just as free of behaviour changes.